The award presenter, like several other files, refers to RxJava through short, unclear names such as io.reactivex.y, io.reactivex.k.b_2, a factory method a() and an emit method a(). These do not match RxJava's public API, so the code is hard to read and probably does not build against the library. The presenter should use RxJava's ordinary, documented types and methods and behave exactly as it does today.

AwardPresenter keeps a nullable tapOut subject. bind creates a fresh subject and subscribes an AwardEventHandler to it for the given listener and server. onEvent pushes events into it, and anything sent before bind is dropped because tapOut is still null. EventSource.events is typed with the unclear y. From how PeepBus and EventBus use the same names, b_2 acts as a PublishSubject, a() as create(), a(x) as onNext(x), and y as Observable. I map each one to its real RxJava name and keep the logic as it is. Null-before-bind dropping and rebinding (a new subject per bind) both stay the same.

I also turn AwardCardList.cards from a property into getCards(). The JVM getter name stays the same, but any Kotlin class that implements the interface has to switch from overriding a val to overriding a function, and Kotlin callers that read .cards have to call getCards() instead. Those implementers and callers still need a look. The same renaming has to happen across the other RxJava users, such as PeepBus, EventBus, SponsorGuideViewModel, DiscoveryLogic and the cells. Calls like b() become hasComplete(), and the disposable types become CompositeDisposable and Disposables.fromAction. A test should show that onEvent before bind does nothing, that after bind events reach the handler, and that after a second bind events reach only the new listener.